The shortcut secondary-function menu only recognizes four entries: transparency, GNSS correction, image download and map registration. Users want five more shortcuts available there: creating a layer, advanced management, project properties, saving the document and data backup. Right now, configuring any of these as a menu name fails because the adapter has no label or icon for it.

The adapter builds two parallel lists. names holds the known menu labels, and photos holds their pressed-state drawables. A configured bottom menu name is mapped to its icon through photos.get(names.indexOf(name)). The comment near the GNSS case already warns that an unknown name makes indexOf return -1, so photos.get throws. The only four names today are "透明度"-style transparency, "GNSS修正", "影像下载" and "地图配准". Any other configured shortcut therefore crashes instead of showing up.

The simplest fix is to append the five new labels to names and their drawables to photos in exactly the same order. That keeps the index pairing intact, and it follows the existing pattern rather than introducing a map or a new structure. I also need to reword the comment, since it claims names has "four" entries, which will stop being true. The drawables, such as ic_shortcut_createlayer_pressed and ic_shortcut_backup_pressed, probably need to exist as resources. The click handling for these names elsewhere in the adapter, or in the tool box helper, still needs a look so that tapping them actually does something. A test should check that every name in names resolves to a valid photos index, so the two lists keep the same length, and that each new name yields its matching icon.